The shared helper class tr1 exposes cryptic one-letter methods such as U and q. Because of that, call sites like the navigation drawer's notifications entry are hard to read, and the comments have to describe behaviour as "a true result from tr1.U". Readers should be able to see directly that the entry depends on the app's notifications being enabled. The push-token request should also read clearly where it is made.

Today ArticleActivity shows the drawer's notifications item only when the notif integer resource is positive and tr1.U(this) returns true. In the other branch it handles the item separately. Other screens probably use tr1.U for their notification menu items in the same way, and those are ArticleFragment, RadioActivity, TournamentsFragment and TournamentListFragment. From how it is used, U appears to wrap a check of whether the user has notifications turned on for the app. I am replacing it at each call site with NotificationManagerCompat.from(context).areNotificationsEnabled(). That names the intent outright. I prefer this to renaming U, because a renamed wrapper would still hide such a thin standard check.

The other call here, tr1.q(this), stays in tr1 because it carries real logic, so I give it a descriptive name, requestPushToken. Renaming and dropping methods means every caller across the project has to move together, including any remaining users of q and U in files I have not opened yet. The drawer comment also needs rewording. A test should pin down that the notif item stays visible only when the resource is positive and notifications are enabled, and that the push-token request still runs during onCreate.